Many click listeners in the app have meaningless numbered names, such as SearchClickListener6 and AgentSearchCallback2, that say nothing about what they do. They should get descriptive, screen-specific names so readers can tell which handler does what without opening each class. Behaviour stays the same.

In the agent-on-demand fragment, the search button is wired to SearchClickListener6 and the map click to AgentSearchCallback2. Neither name says what the handler does. The search handler calls performSearch, which acts on the button's current text. The map handler resets the button label to "Search for Agent". If a marker is selected, it also restores that marker's icon according to markerType 0, 1 or 2. Names like these repeat across the project with different numeric suffixes, so when reading a fragment I can't tell handlers apart. I am renaming them by screen and purpose (AgentSearchClickListener, AgentMapClickListener) and doing the same in the other fragments.

This is purely a rename, so the constructors keep taking the fragment, and the icon logic moves over unchanged. That includes the quiet no-op for a markerType outside 0 to 2. Every construction site has to be updated, and I still need to check that the old classes have no remaining references. A build plus a quick tap on the map and the search button is enough to confirm nothing changed.